When a note's issuer is a client flagged as a micro company, loading the people data leaves it not marked as one. The micro-company status should survive the load, because tax generation probably depends on it.

Right now the loader sets the flag with setMicroEmpresa(rs.getInt("FLAG_FORN_MICRO_EMPRESA") == 1), so the current row's supplier column decides it outright. The failing case is a client with FLAG_MICRO_EMPRESA = 1 in RC_CLI whose flag comes back false. My reading is that an earlier step probably marks the Pessoa from the client record, and this assignment then overwrites it with the supplier column, which is 0 or absent for a pure client. I still need to confirm that order of steps.

I prefer combining the values, pessoa.isMicroEmpresa() || the supplier flag, over reordering the loads or branching on client versus supplier. It is a one-line change, and either source can mark the company. The cost is that a true value already on the object cannot be cleared here. If Pessoa instances are reused across loads, a stale true could leak, so that needs a look. The test should insert a city and a micro-company client, load it as emitente with destOrig 0, and assert that the UF comes from the city and that isMicroEmpresa is true.